The helper that decides whether an incoming push message applies to this device is called as if it validated a postal contact. Its parameter is named as an address and its comment talks about districts. What it really does is pull a criteria value out of the message's custom data and check it against the stored configuration. In the push handler, the results are held in unnamed flags called valid1 and valid2. This misleads anyone reading or debugging message filtering. I want the naming and documentation to say plainly what the check does, with filtering behaviour unchanged.

In PushMessageHandler the message is checked twice before it is stored. First isMessageForDevice compares the device id with the message's id range, and then TreeValueHelper.isValidContact is called on the custom payload. The two results go into valid1 and valid2, which are only logged. The early-return path then calls isValidContact again. Inside the helper, empty custom data counts as a match. So does custom data from which MessageJson.extractCriteria returns nothing. Otherwise the extracted value has to be contained in AppConfig. None of that relates to postal addresses. The names come from a wrong picture of what the payload holds.

I'm renaming the helper to matchesCriteria, with the parameter customData and the local criteria. I'm also rewriting its doc comment to say the criteria must be a category id present in the database. Behaviour stays identical, because the branches and the AppConfig lookup are untouched. I'm leaving the duplicate call in place and not reusing the logged flag for the early return. Merging them is tempting, but it goes beyond a rename, and a rename should be provably behaviour-neutral. The flags get names that describe what they hold: forDevice and criteriaMatched. I'm also inlining two throwaway locals, s and st, that existed only to be logged. The log text stays the same.

The helper is public and static, so every caller has to move to the new name. MyFirebaseMessagingService calls it in a debug line and needs updating, and I'll search for any other references. A test should pin down the three outcomes. Empty input gives true. Input with no extractable criteria gives true. Otherwise the result equals whether AppConfig contains the extracted value, so a present id matches and an absent one doesn't.